When the app's search server answers with JSON that is neither of the expected shapes, for example a bare {}, the YouTube list never finishes loading. The same happens when a chart or movie-chart answer can't be parsed. Such an answer should end the load as an empty result and show the usual "not found" text, just as a failed request does.

In the search branch, when the response lacks "items", the code passes it through convertToYoutubeSearchFrom1Gram and builds a JSONObject from what comes back. For an object like {}, that conversion probably returns null, so the failure never surfaces as a JSON error at the expected point. Also, in the search, CHART_TYPE and MOVIE_CHART branches, every JSONException is only printed. refreshListView is never reached on that path, so the list stays in its loading state and the empty text is never set.

I want a null conversion result to throw a JSONException, so it joins the existing error path instead of getting separate handling. In each catch block I call refreshListView with an empty ArrayList. The request-failure path probably ends with an empty result too, and doing the same here gives the user the same outcome. The test starts a local server that returns {} and points the http proxy at it. It then searches "trailer" and checks that the empty text equals str_not_found_search_result.